In the eth0 lookup in WifiUtils, the variable names mislead. The enumeration of addresses is called `inetAddress`, and each element taken from it is called `inetAddress1`, so a reader can easily take the collection for a single address. I want names that plainly tell the collection from its elements, so the loop is easier to read and maintain. Behaviour must not change.

When the interface whose display name is "eth0" is found, the code reads `networkInterface.inetAddresses` into a variable named `inetAddress`, even though it holds an enumeration. Inside the while loop, each element becomes `inetAddress1`. That element is checked for not being loopback and for being an `Inet4Address`, and then its host address is logged and stored in `mEthIP`. The singular name on the enumeration and the numbered name on the element make the loop harder to follow than it needs to be.

I'll rename the enumeration to `inetAddresses` and the loop element to `inetAddress`, following the plural-collection, singular-element convention. I'm not restructuring the loop or changing the checks, and the MAC-building code around it stays as it is. Both names are local to this block, so nothing else in the file should need to change, and any other code that touches this is probably unaffected. The logic stays the same, so a test only needs to confirm that the same eth0 IPv4 address still ends up in `mEthIP`.